In LiveMultiItemViewAdapter, the first batch of items set on an empty adapter shows up incorrectly because RecyclerView is told the items changed rather than arrived. Separately, when the old list is cut to `diff` items before diffing, it ends up one item short. Both should be correct so updates render and animate properly.

When `dataList` is null or empty, the adapter assigns `items` and then calls `notifyItemRangeChanged(0, size)`. RecyclerView had zero items before this, so a "changed" notification describes positions that never existed. That can give wrong animations, or an inconsistency when the layout reconciles item counts. The accurate signal is `notifyItemRangeInserted(0, size)`, and I prefer it to `notifyDataSetChanged()` because it keeps the insert animations.

Further down, the old list is built from `dataList!!.subList(0, diff - 1)`. The end index of `subList` is exclusive, so this copies `diff - 1` elements, one fewer than intended. The other branch, taken when `diff` is greater than the size, copies the whole list, which shows the intent is `diff` elements. I'll use `subList(0, diff)`. The end is still within bounds because that branch runs only when `diff` is at most `dataList!!.size`. I also want to confirm `diff` can't be zero or negative there. Tests should check that an empty adapter populated once gets an insert, and that the snapshot holds exactly `diff` items.